The timeline code uses project-specific helpers to compare values that may be null. Session uses EqualityUtils.areEqual, and PathSpec uses CompareUtils.equal. The standard library already covers this. The aim is to drop the custom helpers and use one standard comparison everywhere, with no change in behaviour.

In Session, the merge logic checks whether the note text differs when the metric color scores tie. Equality checks whether the metrics lists match. Both go through EqualityUtils.areEqual from app.device, which is probably a null-tolerant equals. PathSpec does the same thing through CompareUtils.equal. Having two helpers for one idea is redundant, and it ties the timeline package to app.device. java.util.Objects.equals is the natural replacement. It treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. I expect that matches the helpers, but I still need to read their bodies to confirm there is no special case such as empty-equals-null.

Swapping the import and the helper calls in each file is enough. Other callers of the helpers still need a look before the helpers can be deleted. Tests should pin down that both a null note text and a null metrics value behave as they did before in the merge and equality paths.